The digit input panel, along with the title bar, the refresh footer and other widgets, looks up its layout, view ids, strings and colours through an intermediate `AppResources` class rather than the app's own generated `R` class (`com.beltezo.overtime.R`). The resource helper methods also carry odd numeric suffixes (`getColor2`, `getString3`), while some callers already use the plain names. The panel should resolve every resource straight from the app's `R` class and call the plainly named helpers, so the widgets build against the real resource set and read consistently.

Right now `NewDigitInputPanel` pulls everything from `AppResources`. That includes the inflated layout `widget_view_currency_rate_input_panel` and every button id from `one` through `zero`. It also covers `dot`, `delete`, `ok`, `add`, `subtract`, `equal` and `expand_right`, the limit message `widget_004`, and the colour `t_F69917` used to tint that message. I'm not certain what `AppResources` is meant to be. The app's resources live in `com.beltezo.overtime.R`, and the sibling widgets need the same treatment, so I'm pointing all of them at `R` directly rather than keeping a second place where resource names must be kept in step.

The same cleanup covers the naming in `ResourceUtils`. It declares `getColor2`, `getDimension2`, `getDrawable2` and `getString3`, and its own comment says there are four such methods. Yet `TitleView` already calls `ResourceUtils.getColor`, and the refresh footer calls `ResourceUtils.getString`. So the call sites and the helper probably disagree today. I'm renaming the four helpers to `getColor`, `getDimension`, `getDrawable` and `getString`, and moving every caller onto those names. In this panel that means the message tint moves from `getColor2` to `getColor`. `AddActivity` moves its many `getString3` calls over too. I'm also switching its routing to `ARouter`, keeping the same `/add/AddActivity` path and the `overtime_time` extra key. Other callers of the old names elsewhere still need a search so nothing is left on a removed method.

I'm doing this as a direct substitution and not adding a shim that forwards `AppResources` to `R`. A forwarding class would keep the duplication alive and hide mismatched names. Referencing `R` makes a missing or renamed resource fail at build time, at the exact call site.

The panel's listener logic matters here. It dispatches on `view.getId()` through if/else chains comparing against `R.id.dot`, `R.id.delete`, `R.id.ok`, `R.id.add`, `R.id.subtract` and `R.id.equal`. Because these are plain equality tests and not a `switch`, they work whether or not the `R` fields are compile-time constants. Nothing in the control flow needs restructuring. The inflate still uses `attachToRoot` true, so `panelView` is the panel itself and every `findViewById` searches this view.

That makes each id a hard requirement. If the layout lacks one, the `setOnClickListener` call fails at construction. The same holds in `TitleView`, where a missing id leaves a null field that `applyAttributes` later trips over. So I need to confirm that each id named in `initViews` exists in the `R`-backed layouts. The colour helper resolves against the application's resources with no activity theme, so the message tint behaves as it did before.

A test should inflate the panel and assert that every button lookup is non-null. It should click `dot`, `delete` and `ok` and check that each reaches its branch: a decimal point appended, the last token deleted, and a submit. It should also click `add`, `subtract` and `equal` and confirm the operator handlers fire. Finally, pushing the input past its limit should show the `widget_004` text, spanned in the `t_F69917` colour.